The click listener for the new-listing screen still calls helpers with unclear, cryptic names. Popup menus are built by poking fields on an oddly named widget class. Network checks, blank checks and the crop-image bundle go through opaque static calls. It also uses an old `ListingLoader` package and a JSON parser field that the rest of the app is moving away from. The listener should use the standard `PopupMenu` API and the app's own readable utilities, matching the other screens being cleaned up. Behaviour must not change: the same menu entries, the same toasts and alerts, the same crop extras, and the same save callbacks.

Right now `NewListingClickListener` depends on several references whose meaning is unclear from their names. The condition and type pickers construct an `x_2` anchored to `conditionLayout` or `typeInput` and call `p(true)`. They cast its `b` field to `p_2` to add items, assign `e` to a `ListingMenuItemListener` and then call `r()`. The network guard in case 7 and the shared guard after the switch both call `j1_2.r(listing)`. The type-selection check calls `a_2.v(listing.typeInput)`. The crop intent is built with `a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", cropOptions)`. None of this says what it does, and the same patterns are being replaced in `NewBusinessClickListener`, `Marketplace` and `MarketplaceListingFragment`, so this file should follow suit.

For the popups I'll switch to `androidx.appcompat.widget.PopupMenu`. I'll use `setForceShowIcon(true)`, `getMenu().add(...)`, `setOnMenuItemClickListener(...)` and `show()`, keeping the items in the same order. For the condition picker that is "Any", "Used", "Brand New", "Refurbished". For the type picker it is "Product", "Others". The mode arguments 0 and 1 passed to `ListingMenuItemListener` stay as they are. One thing I still need to check is that `ListingMenuItemListener` actually implements `PopupMenu.OnMenuItemClickListener`, since the old code assigned it to a bare field. It also receives the popup itself, so its constructor parameter type probably has to change to `PopupMenu` as well.

For the static helpers I'll route through `AppUtils`, which the file already uses for `isNonEmpty`. Network checks become `isNetworkAvailable`, the type check becomes `isBlank`, and the crop bundle comes from a `cropImageBundle(source, options)` call. I prefer this to reimplementing each check inline. The business listener needs the identical crop bundle and network check, and one named helper keeps the key strings in one place. The risk is drift. The crop helper must still put a null source under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS", or `CropImageActivity` will not find them. `isBlank` has to treat `typeInput` exactly as the old check did. It is a view, so the helper probably reads its text, and I should confirm how it handles null and whitespace.

The loader import moves from `data.ListingLoader` to `listings.ListingLoader`. That class exposes `updateListing` rather than `saveListing`. Both call sites pass the same arguments: the listing activity, the item or `listing.buildItem()`, and a `ListingSaveCallback` with code 1 or 2. Those codes stay fixed. I still need to look at `updateListing` to make sure it handles both the edited-item and new-item paths the way `saveListing` did, and is not only an update of an existing record. The user lookup changes from `JsonUtils.parser.fromJson` to `JsonUtils.fromJson` with the same class and string. The surrounding condition is left as it is.

Other files also need attention. The imports for `p_2`, `x_2` and `j1_2` go away. Every other caller of the old `data.ListingLoader` or of `saveListing` needs checking before anything is deleted. The `AppUtils` additions must exist for the other listeners too, since they call the same names.

A test should check that the crop intent's bundle contains both extra keys with a null source and the given options. It should check that each popup shows its entries in the stated order and passes mode 0 or 1 to the listener. It should cover that a blank type shows the "Please select the type of your listing first" alert, and that with no network the `no_internet` toast appears on both guarded paths. Finally, it should confirm that the two save paths reach `updateListing` with callback codes 1 and 2.